The library fragment test is flaky when it picks a level filter after the two-player filter. It can pass before the level filter has actually been applied. The test should only go on once the level-filtered results are really on screen, so its later assertions are trustworthy.

After picking two players, the test waits for the filtered label and two rows. It then picks level 1 and waits only until the list has one child. Probably the old adapter clears its rows while the new request is in flight and shows a single empty row until the reply comes back. That means the child count hits 1 before the level-filtered adapter exists, and the next step takes the wrong adapter as `levelled`.

I am using the same trick the test already uses for the types pick. I keep a reference to the two-player adapter and wait until `list.getAdapter()` differs from it and the child count is 1. I could check row texts instead, but the row content for the level result is not asserted here, so comparing adapter identity is enough. A comment should note why the snapshot exists. Nothing else needs to change.